Several local names in the controller bubble read badly. A flag that records whether the bubble's size changed is called `size`. The callback that an action button runs on tap is called `pointerAction`, even though it is wired to a click listener. Rename both so each name says what it holds, and change no behaviour, so the layout and click code are easier to follow.

In the layout-change listener, `size` is a boolean. It is true when the width or height differs from the old bounds. Together with `positioned`, it decides whether to return early so a relayout during a drag does not snap the bubble back. Read as a noun, "size" hides that it is a yes/no about a change, so `resized` is the right name and `if (positioned && !resized) return;` reads directly. In `action(...)`, the Runnable is only ever run from `setOnClickListener`. Nothing about pointers or touch is involved, so `clickAction` matches how it is used.

These are pure renames of a local and a parameter. Callers of `action` pass the argument by position and are unaffected, and the condition logic stays exactly as it is. The same naming cleanup runs through sibling classes: `streamActive`, `candidates`, `MIN_SAMPLE_INTERVAL_NS`, and `width`/`height`, which stop shadowing the `vmWidth`/`vmHeight` fields. No new test is needed beyond the existing build. Any test of drag-versus-resize re-docking should still pass unchanged.